The input dialog binding, like the other generated bindings, overrides its data-binding base with short, meaningless method names (e, f, m, c, i). It also imports its binding component from the z3 package and AnimatingTextView from an outdated ui.components package. That makes the class hard to read and out of step with the moved components. It should use the standard data-binding names and the current package paths.

InputDialogBinding2 tracks only a dirtyFlags value. Its invalidateAll-style method sets the flag to 1 and asks for a rebind. The pending check reports whether the flag is nonzero. The variable setter returns true for any id without storing anything. The execute method only clears the flags. None of that behaviour needs to change. The trouble is the names: e, f, m, c and i say nothing. The imports also point at z3.DataBindingComponent and com.solvino.buzzkill.ui.components.AnimatingTextView, while AnimatingTextView now lives in com.solvino.buzzkill.components. I rename the overrides to hasPendingBindings, invalidateAll, setVariable and executeBindings, call requestRebind, and switch the imports to androidx.databinding.DataBindingComponent and the new component package.

These have to move in step with the base classes and the sibling bindings (InputDialogBinding, AnimatingTextBinding, AnimatedTextBinding, HistoryBinding), which get the same renames. Otherwise the @Override annotations no longer match a base method. InputDialogBaseBinding probably needs to extend ViewDataBinding; I still need to check that. A compile is the main test. Beyond that, a check should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.